When the list is reloaded from page 1 without a pull (for example after choosing an area), two things go wrong. A load-more footer that is still spinning never stops. A "no more data" footer left by the earlier list stays, even when the new first page is full. The footer should reflect the new list.

Today refreshData just resets page to 1, sets isRefreshing and requesting, and starts the load. If a load-more is still in flight (requesting is true but isRefreshing is false), its footer is left in the Loading state. The page-2 reply that would have finished it is now handled as page 1, so only finishRefresh runs, and the footer never stops. So before resetting, I end that load-more with finishLoadMore(0, true, false), which stops the footer without marking no-more-data. If a refresh is already running, I leave it alone.

The second problem is on the page-1 path. finishRefresh passes noMoreData, but it seems to clear the no-more-data mark only when a real pull triggered it. A programmatic reload keeps the old mark. So after finishRefresh I also call setNoMoreData(noMoreData) explicitly.

Tests should check two things. With pageSize 1, an area change must clear the no-more-data flag. An area chosen during Loading must return the layout state to None.